The test class for the live audience room managers has three places that pretend to be another chat participant: the entrance-effect test, Dimas's love letters and Budi's messages. Each one opens its own raw socket to the test IRC server and copies the same NICK/USER/JOIN/PRIVMSG/QUIT handshake, with only the nick, display name and JSON payloads changed. This duplication makes the tests harder to read and lets the copies drift apart. I want one common way to have a named participant join the room and post a list of payloads, with no change in what the tests check.

Right now the test class talks to the backend's IRC server in three separate places. `aViewerWithAnEntranceEffectIsAnnouncedAndTheirEffectPlays` opens a `Socket` on the loopback address at `backend!!.irc.port()` and wraps its output in a `PrintWriter`. It prints NICK, USER, JOIN, one PRIVMSG and QUIT all in one string, then flushes and reads the input stream to the end. `dimasSendsLoveLetters` and `budiSays` do the same. The only difference is that they loop over their inputs and write one PRIVMSG per recipient or message before QUIT. All three share the socket handling, the handshake order, the `#chat-$ROOM` channel and the wait for the server to close the connection. They differ only in the nick, the real name in USER and the JSON bodies.

I'll pull that common part into one private helper that takes a nick, a display name and a list of already-built JSON lines. It writes `NICK $nick`, `USER $nick 0 * :$name` and `JOIN #chat-$ROOM`, then one `PRIVMSG #chat-$ROOM :<line>` per entry, then QUIT. After that it flushes and drains the input. The body is basically the one from `budiSays`, made general. Then `budiSays` and `dimasSendsLoveLetters` become single-expression functions that map their inputs to JSON strings and hand them to the helper. The entrance-effect test passes a one-element list.

I thought about a smaller helper that only hides the socket and takes the raw IRC text. That would still leave each caller writing the handshake and the `\r\n` line endings, and that repeated protocol text is the part most likely to drift. I also thought about a helper that builds the whole JSON envelope from user fields. The payloads are too different for that: a chat, a letter with a recipient, and a system join with an entrance effect. So the callers keep building their own JSON, and the helper only knows IRC framing. That is the right place to split it.

The byte stream has to stay the same as before. For Budi and Dimas the CRLFs, the order and the trailing QUIT are unchanged. The entrance test used to send everything in one `print` call and now sends it across several, but the `PrintWriter` auto-flush only fires on println-style calls, so nothing reaches the wire before the explicit flush. Even if it were split, the server reads lines anyway. The JSON strings must not end with a newline, because the helper adds `\r\n` itself. The entrance JSON concatenation must still join its two raw-string halves without a gap. An empty list should only join and quit, which matches the old loops.

No other code depends on these private helpers, so nothing outside this class needs to change. The KDoc on `dimasSendsLoveLetters` and `budiSays` still describes them correctly. The new helper gets a short doc of its own saying that the nick joins over a plain IRC connection and says each line.

The tests are the check here. The entrance-effect test must still wait until "Sari bergabung" shows up in `page.chatTexts()` and still check the small entrance view. The love-letter and Budi tests must keep passing unchanged. If any of them started failing or hanging, it would mean the framing changed, for example a missing CRLF or a missing QUIT that stops `readBytes` from returning.